The in-app update download in MainActivity saves the APK into a non-standard top-level "liverdoctor" folder on external storage. It should go to the standard public Downloads directory, under a liverdoctor subfolder, so updates land where Android and users expect them.

Today the update prompt in MainActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "liverdoctor" as the directory type. That makes a custom folder at the root of shared storage. Newer Android versions probably refuse or restrict such paths for DownloadManager, and it differs from the usual place for downloaded files. I'll pass android.os.Environment.DIRECTORY_DOWNLOADS as the type and move the folder into the subpath as "liverdoctor/liverdoctor.apk". That keeps the file name and a dedicated subfolder, and uses a directory the system recognises. Title, description and notification visibility stay the same.

SettingActivity builds the same request for its own update check, so it needs the identical change, or the two entry points would write to different places. Anything that later opens or installs the APK by path probably also needs a look, so it points at the new location. A test should start the download through the settings update prompt. It should check that the enqueued request's destination is under Downloads/liverdoctor/liverdoctor.apk. The MainActivity path deserves the same check.